The loading spinner view still calls the graphics library through its old names. It imports ImageData from the old texture package and asks RenderContext for screen size, the texture loader, the time in milliseconds, a translate call and the sprite batch. The library's package layout and RenderContext methods have been renamed, and the other views are moving to the new names at the same time. Until this view follows, the build breaks. It should compile against the current API and behave as before: cover the whole design area, fade in its disc and arcs, and spin once every 1800 ms.

Today LoadingSpinnerView does four things through the library. It sizes itself with getScreenWidth and getScreenHeight. It loads the dash line texture with getTextureLoader().load. In the draw routine it reads getTimeMillis to get the 1800 ms phase and sets a premultiplied orange colour before calling translate(0, 0, 75.0f). In onStart it fetches the shared sprite batch with getSpriteBatch and sets a frame on sprite 2. Every one of these entry points has been renamed in RenderContext, and ImageData now lives in the image package rather than texture. So the fix is a rename, not a redesign.

I map each call to its current name, the same way the neighbouring views do. Screen size becomes getDesignWidth and getDesignHeight, and the bottom panel and swipe container use those to size themselves too. Time becomes getElapsedTime. The sprite source becomes getTextureBank, and the field keeps the name arcSprite. Texture loading now goes through getEventRouter().load. That accessor name is unclear for a loader, so I want to check that it returns the same kind of object. The three-argument call with radius 75 becomes fillCircle. It sits right after setColor and before the arcs, so it probably draws the faded backing disc. I should confirm that the old call really drew that disc and was not a transform, because this is the one spot where the behaviour could quietly change.

I am not adding adapter methods that keep the old names alive. The other files are switching to the new API at the same time, and two names for one method would only drift apart. The order of calls stays as it is. onStart still assigns arcSprite before drawSpinner needs it, and the alpha2 easing and its clamp to alpha are untouched.

For tests, I would check three things. The view's rect should equal the design width and height. The phase should come from elapsed time, so 2700 ms still gives t of 0.5. The backing disc should still appear at radius 75 with alpha scaled by 0.8 times alpha2.